The command classes in the device layer, such as the device-info, timeout and card-response handlers, call their hex helpers through two separate utility classes. One is HexUtils2 and the other is HexUtils. That split is confusing, and it invites the two copies to drift apart, so a given tag could be decoded differently depending on which class a caller happens to use. All callers should go through a single hex utility class. Device info, timeout commands and card responses must keep producing exactly the same output as they do today.

Today DeviceInfoCommand2 relies on HexUtils2 for many of the conversions it does. It uses it for the emptiness checks behind the isValidDF… flags, for hexToBytes when it decodes formatId, bootloaderVersion, firmwareVersion, hardwareVersion and the coprocessor versions, and for hexToAscii when it reads serialNumber, modelName, batteryPercentage, bID, publicKeyVersion, caKeyVersion, coinCellBatteryVoltage and the language fields. It also uses it in the DF8675 "AB" branch, where it builds the DF30 payload with zeroPadHex(2) and "0ED7", in the signed RSSI read from DF866C, in the three-byte PIN key profile entries, and in the clearState calls on the deprecated-command path. DeviceInfoCommand, CardResponseHandler and SetTimeoutCommand do the same thing with containsKey, isTagName, formatTag, isPresent, toText, encode and lengthHex.

Having two helper classes is the whole problem. Nothing in these callers needs anything that exists only in HexUtils2. Every call is a plain static utility call, so the fix is to point each one at HexUtils and leave the arguments and surrounding logic untouched. I could also keep HexUtils2 as a thin forwarding shim, but that keeps the duplicate name alive and lets new code keep reaching for it. Repointing the callers directly is cleaner, and it lets the old class be dropped once nothing references it.

The real risk is a difference in meaning between the two classes, not the renaming itself. I still need to check that HexUtils offers every method these callers use and that each one behaves the same way. isNotEmpty and isEmpty have to agree on null and on the empty string, because the isValid flags and the supportedLanguages branch depend on that. hexToAscii has to leave NUL bytes in place, because serialNumber strips "\\u0000" afterwards. hexToBytes has to return the same array for odd-length or empty input, because the RSSI read indexes [0] and the profile loop steps by 3. zeroPadHex(2), lengthHex and encode(Integer, Integer.class) have to yield the same hex width, or the DF30 and DF24 command frames change on the wire. containsKey and isTagName have to match the same key names, or the set of tags requested from the device shifts.

On the deprecated-command path, clearState is called three times in a row. It is unclear why, and I keep the call count as it is so this pass changes nothing beyond the class being referenced. Whether clearState on HexUtils touches the same state as the old one is part of the equivalence check above.

Beyond the files I'm editing, other files probably still reference HexUtils2. Every remaining caller has to move as well, along with any imports, before HexUtils2 can be removed. A search across the project should come back empty for that name at the end.

Tests should pin the observable output rather than the helpers alone. For a fixed device-info TLV response, the resulting deviceInfo map should be identical key for key, including the batteryLevel fallback computed from the raw battery state and a negative RSSI. For DF8675 equal to "AB", the C092 command data should be byte-identical. SetTimeoutCommand should produce the same DF24 frame for a few timeout values. DeviceInfoCommand should build the same tagData for a given tag list, and it should still list every bad key in its "Invalid keys" error.